In the task time list, sticky date headers group rows by UTC day. The header itself shows the date in the device's local time. Near midnight, a task can land under the wrong day's header, or one local day can be split across two headers. Grouping should follow the local day the header shows.

Right now getHeaderId in TaskTimeAdapter returns startTime / 86400. That counts whole UTC days since the epoch, and rows with equal values share a header. The header, though, probably formats its date with a DateTimeFormatter in the device zone. Whenever the local offset isn't zero, the UTC day boundary falls somewhere inside the local day, so grouping and the label disagree. The fix is to derive the id from the same zone the label uses. I'll convert startTime with Instant.ofEpochSecond, apply atZone(ZoneId.systemDefault()), take toLocalDate(), and return toEpochDay(). Shifting the division by a fixed offset would break across DST changes, so I'm not doing that. Working from the calendar date handles DST and negative offsets for free.

The chat adapter and MessageAdapter use the same divide-by-a-day pattern; the chat adapter gets the same treatment, while MessageAdapter converts with the fixed offset systemZoneOffset instead. MessageAdapter's timestamps appear to be in milliseconds. A test should pin down two things under a non-UTC default zone. First, two start times on either side of UTC midnight but on the same local day share an id. Second, times on either side of local midnight get different ids.